The tab paywall (fragment_paywall_tab, shown by TabFragment) is reached through more than one binding type, and they do not line up. TabBinding is treated as a generic tab page whose caller must hand it a header, list and progress view. It knows nothing about the paywall's title, trial text or plan card texts, which the code behind CardBindingConsumer and SwitchLambda2 17 needs. What I want is for a single inflated paywall view to serve every name the code uses for it, with each name's fields pointing at the real views. That way the buy screen can be driven and tested as one screen.

Today TabBinding is a bare holder. Its constructor takes a root, header, list and progress view and stores them, and its comment describes it as a list tab page with the same parts as TabSelectionBinding's. TabPaywallBinding is a separate class over the same fragment_paywall_tab layout. It has a LinearLayout root, a VideoView, three TextView options and a hint, and its inflate method throws a NullPointerException naming any id it cannot find. So the same screen has several unrelated views of it. Whatever builds a TabBinding has to find the paywall's header, plan list and progress on its own, and nothing gives CardBindingConsumer or SwitchLambda2 17 the title, trial line or per-plan title, price, detail and note texts.

My plan is to make TabBinding the base binding of fragment_paywall_tab. It will take only the root and look every view up by its paywall_tab_* id through ViewLookup.findChildViewById. It keeps headerView, listView and progressView under those names and adds the text fields the consumers need. The paywall-wide names used elsewhere, such as the close, skip, buy and privacy buttons and the plan cards, will sit in a subclass that extends TabBinding. TabPaywallBinding then extends that subclass and aliases its own names, looking up only the hint itself, so one inflate gives one object that answers to all three. I prefer inheritance over three independent classes that each repeat the lookups, because the lookups could drift apart and the fields would then disagree. Where names overlap, for example titleGroup with headerView and monthlyPriceFirst with firstPlanPrice, the subclass reuses the base field rather than looking the view up again.

Edge cases come next. The new constructor does not null-check, so an id missing from a layout variant leaves that field null instead of failing fast the way the old inflate did. The casts to TextView will fail if an id is on a different widget type. That is also why the option fields become plain View: the plan cards are probably containers, not text. The field loadingOverlay maps to paywall_tab_no_payment_now, and how that name fits the view is unclear to me, so I should confirm what that view actually is.

The four-argument constructor goes away, so every existing caller that builds a TabBinding by hand still needs a look and an update. I also need to check that getRoot still returns rootView. A test should inflate the real layout, build TabPaywallBinding, and assert two things. First, the key fields are non-null. Second, the aliased fields are the same view instances, such as optionFirst against planCardFirst, progressAnimation against videoView, and titleText against title.